The scrolling timer task for the main menu is hard to follow because its local names say nothing about their purpose. The constructor argument, the boolean that tracks whether a queued key was handled, the integer read from the key queue, and the per-tick scroll step in each direction all have vague or inconsistent names. The step is even called one thing in the right-scroll branch and another in the left-scroll branch, though it plays the same role in both. I want these names to describe what they hold, so the tick logic can be read and reviewed easily. Menu behaviour must stay exactly the same.

Today the task does two things each tick. In processCommands it checks the repeat-key queue on mainMenuObj. If the queue has an entry, it takes the first element, removes it, and calls callScrollPrev for 0 or callScrollNext for 1. A boolean named flag starts true and becomes false once a key has been consumed. Activation through callActivateItem, after clearRepeat, runs only when isRepeat is true and flag is still true. In the scroll branch, computeHalfStep gives a step toward getTargetDx. A zero step is forced to -1 so the animation cannot stall. That step is applied with addScrollX when scrolling right and with subtractScrollX when scrolling left.

The behaviour is fine; the trouble is the names. "flag" hides the fact that it means "no queued key was consumed this tick". The existing comment explains that rule, but the code does not. "i" is really the queued key code. "theMM" is just the menu. The step variable is "tempStep" in one branch and "oldStep" in the other, which suggests a difference between them when there is none. "oldStep" is also misleading, since the value is freshly computed on this tick.

I will rename them to menu, noQueuedKey, queuedKey and step. I use the same name, step, in both scroll branches. Each one is declared inside its own if-block, so the scopes do not overlap. I am keeping this a pure rename. I could restructure the code, for example by fetching getRepeatKeys once into a local or folding the two branches into one helper. But that would mix a behaviour-sensitive change into what should be trivially reviewable. The field mainMenuObj keeps its name, since other code in the class uses it and it is already clear enough.

The edge cases to keep intact are the exact ones the comments describe. The zero-step nudge must still decrement to -1 in both directions, so subtracting it in the left branch still raises the offset. A queued value other than 0 or 1 is still removed without action, and it still sets noQueuedKey to false. That means it still blocks activation on that tick. The guard that checks for null and a positive size on the queue stays as it is. Nothing outside this class should need to change, because only locals and a constructor parameter are renamed. Still, I will check whether anything depends on parameter names, which is probably nothing.

A test should pin down the current behaviour rather than the names. A queued 0 triggers a scroll back, and a queued 1 triggers a scroll forward. At most one entry is consumed per finished animation. Activation with repeat set happens only on a tick where no key was taken from the queue. A computed step of zero still moves the offset by one unit in each direction.